Several screens that load cover images through GlideHelper.displayDrawable build their options with the project's own app.image.ImageOptions wrapper. That includes this subscription card. These call sites should pass Glide's standard request options directly, so image loading no longer depends on that wrapper. Placeholders, cropping and animation must behave exactly as they do now.

Right now SubscribeSingleViewHolder loads the cover with GlideHelper.displayDrawable and hands it an app.image.ImageOptions chain of dontAnimate, centerCrop and a placeholder drawable resolved from R.color.color_bg_EDEDED. The same pattern repeats in other view holders and fragments, such as SimpleBookViewHolder, GoldenWordViewHolder, ContentBookViewHolder and EquityDescAdapter. So the wrapper is being retired everywhere at once, not in one file. Glide's RequestOptions offers the same three builder calls, so I can swap the class and its import and leave the chain as it is. I won't write a new adapter type, because that would just bring back the indirection I'm removing.

Still to check: the displayDrawable signature must accept RequestOptions, or an overload must exist. If it doesn't, it needs changing too. I also need to confirm no remaining caller still imports ImageOptions. A test, or a quick manual check, should confirm that the cover still crops to centre, shows the EDEDED placeholder and appears without a fade animation.